When someone picks "set as wallpaper" on a gallery photo and storage permission is still missing, the rationale dialog explaining why the permission is needed does not work properly. The dialog should show the explanation with OK and Cancel buttons. Only OK should go on to ask for the permission. The wallpaper copy and the "set as" offer should only follow once permission is granted.

In the wallpaper branch of Gallery208818, the code sets `pendingPosition` and checks WRITE_EXTERNAL_STORAGE. When a rationale is due, it builds a dialog through calls with unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and builder methods `b(...)`, `a(listener)`, `b(listener)`, `a()`. Those do not read as the support library's `ContextCompat` or `AlertDialog.Builder`. The button calls pass only a listener and no label, so the buttons probably get no text at all. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` by their real names. I'll call `setMessage` with the existing message and `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The same `PermissionDialogListener` still handles both buttons, so it has to tell them apart by the `which` argument.

WallpaperTest should check three things. First, a granted result from request code 2 copies the chosen asset to Pictures/Frases de Vida/wallpaper.png and starts an ACTION_ATTACH_DATA chooser with a content URI. Second, a second copy becomes wallpaper1.png. Third, with a rationale due, the negative button requests nothing and only the positive button triggers the request.